The scroll-target helper and the item spacing decorations call LinearLayoutManager, LayoutParams and State through short names like B2(), z0(), w2(), d() and c(). These are unclear and can break against the RecyclerView library. They should use the library's public API with unchanged behaviour.

getScrollTargetPosition currently reads B2() into firstCompletelyVisibleItem. It compares that with z0() - 1. If they match it returns B2() again, otherwise w2(). The comment says B2() is returned only when it equals the last index, z0() - 1, otherwise w2() decides. B2 maps to findFirstCompletelyVisibleItemPosition, z0 to itemCount and w2 to findFirstVisibleItemPosition. I rename the calls to those and rewrite the comment in plain words. I keep the branch exactly as it is, including the second call in the true branch. I don't want to change behaviour in the same step, even though reusing the local would work.

The same problem shows in the spacing decorations. Their getItemOffsets passes LayoutParams.d() and State.c(), which map to viewLayoutPosition and itemCount. Other places probably use similar short names and still need a look. A test should pin down both branches: when the last item is the first completely visible one, and otherwise. Note that findFirstCompletelyVisibleItemPosition may return NO_POSITION. A test should also check that the decoration offsets don't change.